The view binding classes, including DiscoverCardBinding for item_discover_card, implement and call helpers with unclear names: `a_2` for the binding contract and `b_2.a` for child lookup. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings child lookup. Behaviour should stay exactly as it is: the same required views, the same check order, and the same missing-ID reporting.

Right now DiscoverCardBinding implements `p2.a_2`. Its bind method fetches iv_cover, tv_action, tv_sub_title and tv_title one after another through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that ID is reported. The comment inside bind says iv_cover and tv_title are checked in that order and only the first absent one is named. Those helper names say nothing about what they do. The calls are clearly meant as "find a child view by id, typed to the assignment target". That is what `ViewBindings.findChildViewById` does, and it is generic, so the untyped assignments keep compiling without casts. I am swapping the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not rewriting the bind logic, because the ordering and the labelled-break structure carry the error semantics that the comments document.

The same replacement applies to the sibling bindings: ChooseMultProfileBinding, ItemHomeActivityBannerBinding, DialogProfileBinding, CombinationFragmentBinding and others. Some of them cast explicitly and some rely on inference. Both forms work with the generic method. ChooseMultProfileBinding also moves its swipeTarget field to CustomRecyclerView. I still need to check that ViewBinding's `getRoot` contract matches whatever `a_2` required, and that the viewbinding dependency is on the classpath. A test should inflate item_discover_card and confirm that all four fields bind. It should also check that a root missing several IDs reports the first one in order, for example iv_cover before tv_title.